Three problems in the universe resource layer. Dependency references written to a compressed stream cannot always be read back, because a decompressing stream may return fewer bytes than a read asks for. Saving a data foundation resource with no save options (null) does not work, although EMF allows null there. And after a universe's root folder is replaced, looking up a business item by identifier still returns items from the old folder. References should read correctly from any stream, null options should behave like defaults, and lookups should reflect the current folder tree.

The reader for MDReferences probably assumes that one read call fills its buffer. That holds for a plain file or byte array stream, so it goes unnoticed, but an InflaterInputStream hands back only what it has inflated so far, and with a small internal buffer that can be a single byte. The result is a truncated string or length field and garbage after it. I want the reader to loop until it has the bytes it asked for, most simply by going through readFully on a DataInputStream or an equivalent loop, and to fail clearly on a real end of stream rather than parse a partial buffer. I will check every read site in the reader, not only the first one that breaks.

For saving, the data foundation resource's save path probably reads entries from the options map without checking for null. Resource.save(null) is a normal EMF call, so I will treat a null map as empty at the entry point, rather than guarding each lookup, and look for any helper that is handed the map further down.

For identifier lookup, getBusinessItemFromIdentifier on the universe probably answers from an index built once from the root folder. Replacing the folder through setRootFolder leaves that index pointing at the old items. I could rebuild the index inside the setter, but items are also added to and removed from folders directly, so I prefer to drop the index whenever the containment under the universe changes and rebuild it lazily on the next lookup, or to walk the current tree each time if the index turns out not to be needed. I still need to look at how the index is populated before choosing.

Edge cases: an empty references block written and read through compression; a save followed by a reload in a fresh resource set, so nothing is shared through the cache; and a new root folder that is empty, which must make the lookup return null rather than an item from the old folder.

The tests should pin each behaviour directly. For references, I write one dependency through a DeflaterOutputStream and read it back through an InflaterInputStream with a buffer size of 1, so that short reads are certain, then check the source URI and the feature name of the reference. For saving, I save a built data foundation with null options into a temporary directory and compare it with EcoreUtil.equals after loading it in a second resource set. For lookup, I first assert that "D1" resolves to the first business item of the root folder, so the test proves the lookup worked before, then replace the root folder with an empty one and assert that the same identifier now gives null.